The registration handlers (the bio-certificate result handler and the intent handler) report failures through a compiler-generated synthetic accessor on RegistrationHandler, `access$4900`. That accessor is not a real method, so the code cannot compile or be maintained as source. Error reporting should go through an ordinary, readable call on the registration manager.

In RegisterBioCertHandler, both message branches (the plain one and the msg.what == 1001 one) behave the same way. When the result check succeeds, they store the certificate bytes and call sendResponse. Otherwise they call RegistrationHandler.access$4900(registerManager, p_resultCode, p_resultMsg). That method exists only as a bridge the compiler emits so nested or companion classes can reach a private member. In source it does not exist. The member behind it is reportError(int, String), which is private in RegistrationHandler. RegisterIntentHandler has the same call in its SdkException catch block.

I'll relax reportError, and sendResultMessage beside it, to package-private, and call registerManager.reportError directly. These handlers probably sit in the same package, so keeping the methods private behind accessors would need extra wrappers and gain nothing. reportError still falls back to RaonResultCode.getErrorMessage when the message is null, so a null p_resultMsg behaves as it did before. A test should check that both failure branches deliver the given error code and message through sendResultMessage.